ChatViewModelProviderLibraryCases has five final provider fields but no way to set them, so the class cannot be created and its get() cannot build a CallManager. It needs a constructor that fills each provider from an argument, in the order get() relies on.

The get() method casts viewProvider, settingsProvider, dispatcherProvider, repositoryProvider and scopeProvider to Factory. It passes their values to CallManager as LogInitializer, CoroutineScope, DispatcherState, ConversationApi and Connector, in that order. All five fields are public final, and none of them is ever assigned. So the class needs a constructor before anything can build it. The field names do not match the types get() expects from them, which is unclear. I match the argument order to the order get() reads the fields: view, settings, dispatcher, repository, scope. That way the nth argument feeds the nth CallManager parameter.

Because the fourth and fifth arguments land in repositoryProvider and scopeProvider despite their names, I document the ordering in a comment. Callers that construct this class probably still need a look to confirm they pass providers in this order. A test should build it with five stub factories and check that get() hands each value to the matching CallManager parameter.